The blood pressure table screen still formats its dates through the old DateUtils formatting call, which no longer matches the shared date helper that the rest of the app is moving to. Bring this screen in line so the project builds and date ranges keep displaying and requesting correctly.

BPTableFragment formats dates in two places. It converts the "yyyy年MM月dd日" begin and end dates into "yyyy-MM-dd" for getBloodPressureTable. It then converts the server's beginTime and endTime back into the Chinese display format in the locals that shadow the fields. Both paths go through DateUtils.formatDate wrapped around DateUtils.parseDate. Other callers, such as BraceletFootprintViewModel, are switching to DateUtils.formatTime with the same arguments, a millisecond timestamp plus a pattern. So the helper is being used under one name, and this fragment is probably left pointing at the old one.

The fix is a straight rename at all four call sites. I keep parseDate and the patterns exactly as they are, so the request strings and displayed strings do not change. I still need to check that formatTime accepts whatever type parseDate returns here. A test should pin down that a range like 2024年01月05日 is sent as 2024-01-05, and that the server's range comes back in the 年月日 form.